When a user changes their display name in settings and the profile update fails, the settings screen still shows the new name as if it had been saved, and nothing tells the user anything went wrong. The shown name should only change on success. On failure the user should see an error and be asked to try again later.

Right now `updateProfile(profileChangeRequest).continueWith` ignores its task argument. The callback closes the loading dialog and then sets `userProfilePref.title` to the requested name. It does this through the `WeakReference` to the fragment, no matter how the Firebase call ended. A network error or a rejected request therefore looks the same as success: the preference shows a name the account doesn't have. The fix is to name the task parameter and branch on `task.isSuccessful`. The dialog should be dismissed either way, so that call stays above the branch.

On failure I show a long `Toast` with a short "please try again later" message. I get the context from the weakly held fragment and guard it with `?.let`. If the fragment has been destroyed or detached, `fragment?.context` is null and the toast is skipped, the same way the title update is skipped today. A toast is simpler than a dialog, which would need a live, attached fragment. A test should check that the title stays unchanged and a toast appears when the task fails, and that the title updates when it succeeds.